The location screen has two problems. It crashes when a place-details response has no "result", "geometry" or "location" object. It also keeps receiving GPS fixes after the first one, so the place lookup runs again and again. It should handle malformed responses quietly and resolve the current position only once.

In the place-details callback, after dismissing the loader, I walk the JSON from "result" to "geometry" to "location" with plain calls. Gson's getAsJsonObject returns null when a member is missing, so a partial or error response throws a NullPointerException at the next call. I want safe calls all the way down the chain and an early return from the callback when anything is absent. The loader is already dismissed by then, so nothing is left hanging. The user just gets no stored location. The other choice is wrapping the block in try/catch, but that would also hide real failures inside addToLocal.

The locationListener calls latLongToPlace on every onLocationChanged. Nothing in the listener stops it, so each new fix probably triggers another lookup. I want to call removeUpdates(this) on the LocationManager from ctx first, and then resolve the place. That turns the request into a one-shot without adding a separate flag. Tests should check that a response missing "geometry" does not crash or call addToLocal, and that several fixes produce only one lookup.